The overflow strategy's two hooks have their names swapped. The per-frame callback is called onRecordingStart, and the setup callback that takes the Recording is called applyFrame. Readers who trust the names get confused. The names should match what each hook actually does, with no change in behaviour.

In BaseOverflowStrategy today, applyFrame(Recording) is what Recording calls once at start. It makes the frame directory, calls setRecording and resets counters such as framesBeforeNextStorage or nextFrame. onRecordingStart(CaptureFrame) is what captureFrame calls for every non-null capture, and it writes the frame. So the names are the wrong way round. I will swap them: onRecordingStart(Recording) for setup, applyFrame(CaptureFrame) for per-frame work. The bodies stay as they are. A rename fits better than moving logic between methods, because each body already matches the other name.

The abstract declarations, TimelapseBuffer, LatestOverflowStrategy, HighlightOverflowStrategy (its super call and its synchronized override) and the two call sites in Recording all have to change together, or the code won't compile. Any other subclasses or tests still need a check. A test should pin down two things: starting a recording calls onRecordingStart once, and each captured frame reaches applyFrame with the same frame numbering as before.